The pairs trading entry tests check only that a pair can be placed and that a filled pair can no longer be edited. Nothing covers the full working-order lifecycle a user runs through from the order list. That lifecycle is editing a working pair in place at a new ratio threshold, duplicating it, swapping the legs, and saving the result as a personal equation. These steps go through both the host's complex order manager and the pairs entry manager, and they can drift apart unnoticed. I want one end-to-end test that pins this flow down.

The existing test class places pairs through the app's event loop with `this.app.onLoop`. It reads leg states back with a `states(...)` helper and asserts `ComplexOrderManager.canEdit` once a pair has filled. That covers creation and the filled-means-locked rule. It does not cover what happens when a working pair is reopened for editing or duplicated. Those paths carry more state: the entry state's edit flag, the threshold restored from the order, cancel-and-replace of both legs, and leg order after a swap.

I plan one test that walks the whole sequence on a single pair. It takes the first preset equation from the "Index pairs" list, which I expect to be SPY-QQQ. It sets the threshold to 80.00, confirms, and places the pair. It then asks `complexOrderManager().edit(first)` to load the host's edit view and calls `pairs.edit(first)`. At that point `state.isEdit()` should be true and the threshold should read back as 80.0. After the user changes the threshold to 79.50 and confirms, the preflight result must not be an error. I pass its message as the assertion text so a failure says why. Placing must cancel both original legs, which should then read CANCELED, CANCELED. It must also produce a new working pair at 79.5 with both legs WORKING. I reread `getWorkingPairsTrades().get(0)` after the replace rather than holding the old reference, because the replace creates a new status object.

For duplication I feed `pairs.duplicate` a `ComplexOrderUtil.copy(replaced)` and not the live status. I don't want the entry manager mutating a working order's object. That needs the one new import. Duplicating must clear edit mode, since a duplicate is a fresh order, not a replace. `swap()` should flip the legs so the humanized equation reads "QQQ-SPY". I check that through the static `PairsTradingEntryManager.humanizePairsEquation`, so I don't depend on how the legs are stored.

Finally, `addCurrentToUserEquations()` should leave exactly the current equation in the user list. I compare against `List.copyOf(getUserEquations())` because the returned collection may not be a plain `List` and equality has to be element-wise. An edge case to watch is that saving should not duplicate an entry or keep the pre-swap equation. Asserting list equality with a single element catches both.

All mutations run inside `onLoop` so they happen on the app's thread, the same way the existing tests do it. The assertions on the entry state run on the test thread right after, which probably relies on `onLoop` blocking until the work completes. I should confirm that is how the existing helper behaves before leaning on it.